When a client places an intention buy order (意向买入) for an agreement-transfer stock, the order confirmation does not say which direction it is. For the HB and HS order types the label comes out empty instead of "意向买入" or "意向卖出". The intention-to-buy flow also has no coverage. We want that flow covered: a client sees the correct direction, gets an agreement number, and a counterparty answers it from the agreement-sell form by picking the offer from the quote list, with code, amount, agreement number and seat filled in. Without this, users can misread what they are confirming.

Today getOrderTypeLabel in EntrustPanelBase handles OB, OS and a few other types. For HB and HS it falls through and returns an empty string, and the OrderType enum says constants without a comment get exactly that. So the confirmation for an intention buy cannot show "买卖方向：意向买入". I will add HB and HS branches returning 意向买入 and 意向卖出, and tag the enum constants to match. I will also fix the comment that cites HB as an example of an unlabelled type, so it names HC instead. HC and IC still get an empty string.

On the test side, agreedPriceBuyAnswersAnotherClientsOffer already opens the quote dialog with quote_query_bt, waits for the AlertDialog and clicks the last row. The new test needs the same steps against the agreement-sell form (1-21-30-5). I'd rather move those steps into a private pickLastQuote helper than copy them. The existing test keeps its own assertions after the pick: agreement-number check, submit, listing check. Only the shared dialog handling moves.

The new test places an intention buy on 1-21-8-1 for 430047 at 12.50 × 300. It checks that the dialog's decor view holds exactly one view with "买卖方向：意向买入", and pulls the agreement number out of the confirm text with the same first-digit-run regex used elsewhere. It then opens 1-21-30-5, picks the last quote and asserts that code, amount, agreement number and counterparty seat together read "430047 300 <offer> 002001". The 002001 seat is probably the test account's own seat, so that is worth confirming in the fixture. Last, it submits, expects 委托成功, and checks that the 1-21-30-8 listing row for the new entrust number contains the offer. The weak spot is "last row is newest": if the quote list order isn't by time, picking the last row could grab another offer, so the ordering needs a look.